Several core classes have been renamed, and MainGameScreen still uses the old names. BattleMap is now TileMap, MapSprite is now TerrainType, and StatusEntry is now Item2. The screen still reads lowercase tile-size fields from TileMap and casts character skills to Item3, so the project no longer builds. MainGameScreen needs to use the current class and constant names. Its behaviour must stay exactly the same: the same skill-icon layout on the ability row, the same screen-to-cell conversion, and the same camera clamping.

MainGameScreen draws the "能力" (ability) row by casting each entry of characterData.skills to Item3. It places each icon at the title-text offset plus i times Item3.commandIcon's width. The isometric helpers use TileMap.layerStep, TileMap.tileHeight and TileMap.tileWidth. These are computeCellX, computeCellY, clampCameraX, clampCameraY, clampedX and clampedY. The formulas themselves are fine. The trouble is the names they point at.

The cause is the rename that runs through the project. The class that holds the loaded map, formerly BattleMap, is now TileMap. Its dimension constants are uppercase: TILE_WIDTH and SPRITE_H appear in its constructor and in MapEffect, and SPRITE_H in TerrainType. The lowercase statics this screen reads belong to the old naming, and the tile-height and layer-step constants are now TILE_H and HEIGHT_STEP. The status/skill entry class is now Item2, formerly StatusEntry. So the Item3 cast and the width lookup must move to Item2.

I could add lowercase alias fields to TileMap and keep Item3 alive to avoid touching this file. That would leave two names for the same value and hide which one is current. Updating the references matches what CursorController, MenuController, MapEffect and MapInfo do for their own uses.

The arithmetic must not drift. Each helper keeps its expression and only swaps the constant names. That preserves the integer division by the tile width, the halving of tileHeight times mapSize, and the use of a full tile height for vertical centring against half a tile width for horizontal. One behavioural hazard remains: HEIGHT_STEP, TILE_H and TILE_WIDTH must hold the same values the old fields held, or every cell pick and camera clamp shifts. I still need to confirm that in TileMap.

Item2 also has to expose a static commandIcon sprite. So far I only know it declares stateIcon, so that needs a look. Whatever populates characterData.skills must actually store Item2 instances. Otherwise the cast fails at runtime rather than at compile time.

A test should pin down the unchanged geometry. For a few cells and levels, converting a cell to screen coordinates and feeding the result back through computeCellX and computeCellY should return the original cell. clampedX and clampedY should produce the same offsets clampCameraX and clampCameraY write into offsetX and offsetY, both in the middle of a large map and at the scrollLimit edges. For the ability row, icon i should sit exactly i icon-widths to the right of the first icon.